On devices set to a locale such as German or French, the distance on recommended job items is formatted with a comma as the decimal separator. The value is then parsed back into a double, so the distance text can break or the item can fail. It should always format with a dot, whatever the device language.

In RecommendJobItemAdapter the distance is rounded to one decimal with a DecimalFormat built from the pattern "0.0". Without explicit symbols, that formatter picks up the default locale's decimal separator, so in comma locales it produces "3,1". The comment beside it says the result is parsed back to a double and printed via Double.toString, and a comma string probably makes that parse throw a NumberFormatException. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a dot. Rewriting the rounding with String.format or Math.round would also work, but it would change more than the formatter needs.

The rounding behaviour and the "3.1km" / "5.0km" output described in the comment stay as they are. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 still shows as "3.1km" and 5 as "5.0km".